On this page, network requests that time out do not seem to respect their retry limit of 10 retries at 2 s each. A dead connection can keep retrying instead of giving up and showing the error view. Requests should stop after the configured retries and report the failure.

Both anonymous request subclasses in KaPaiMorePage override getRetryPolicy() and build a new DefaultRetryPolicy(2*1000, 10, 1.0f) on every call. Volley probably asks the request for its policy on each attempt, both to read the timeout and to call retry(). If so, each call gets a fresh object whose attempt counter starts at zero. The counter never builds up, so the limit of 10 retries is never reached and the error listener, which calls errorLogView(), may never fire. The fix is to create the policy once per request instance, as a private final field of the anonymous subclass, and have getRetryPolicy() return that field.

I keep it per instance, not static. The policy holds the retry count, so a shared instance would let separate requests consume each other's retries. Calling setRetryPolicy on the request would also work, but keeping the override matches the other pages I am fixing the same way. A test should point a request at an endpoint that never responds and check that the error callback runs after a bounded number of attempts.